Showing a dialog can crash the app when the host has already saved its state, for example when a dialog is triggered just as the screen goes to the background. Dialogs should show, or at worst be dropped, without crashing. The bottom-sheet setup in the wrapped dialog should also read clearly.

In WrappedScreenDialog, the setup calls behavior?.L0(true) on the BottomSheetBehavior. In showWith, it calls manager.q() and then i() on the result. These names are unclear. From the context, they are probably meant to make the sheet fit its content, open a fragment transaction and commit it. I will write them as setFitToContents(true), beginTransaction() and commitAllowingStateLoss(), so the intent is plain. BaseDialogFragment.show uses commit(). That throws IllegalStateException once the FragmentManager has saved state, and that is the crash.

I am choosing commitAllowingStateLoss over checking isStateSaved and skipping the show. Both entry points, show and showWith, should behave the same way. The cost is that a dialog added after state was saved may not be restored. That is acceptable for transient dialogs. The tag stays the subclass simpleName. Any other callers of commit() for dialogs still need a look. A test should show a dialog after onSaveInstanceState and assert that nothing throws. It should also check that the bottom sheet's fitToContents is true.